The view binding classes, including the one for the change-chord-model dialog, implement an interface and call a lookup helper from the y0 package. The names a_2 and b_2 are unclear and tell a reader nothing about the contract. Binding classes should use the standard AndroidX view binding interface and child-lookup helper, so the code reads as ordinary view binding and works with code that expects that type. Behaviour must stay the same. That covers the same views, the same lookup order and the same missing-view reporting.

Today DialogChangeChordModelBinding implements y0.a_2, and its bind method looks up each child with b_2.a(rootView, id). It checks, in order, checkChordHighlight, checkChordStandard, chordHighlight, chordStandard and linearLayout6. The first null breaks out of the missingId block, so that view's id is the one reported. The class already behaves like a binding. The problem is only the unclear types it depends on.

I am swapping a_2 for androidx.viewbinding.ViewBinding and each b_2.a call for ViewBindings.findChildViewById. Both are probably drop-in replacements, since the call sites already infer the view type generically from the assignment. I am keeping the labeled block, the order of the ids and the null checks exactly as they are, because the comment ties the reported id to that order. I am not rewriting the lookups some other way, such as with a custom helper, because that would keep the same unclear dependency. The same swap has to happen in every other binding class that uses y0. That includes the chord-colour dialog, history, home and request-chord bindings, and others beyond them. Whether anything else still references y0.a_2 or y0.b_2 needs a check. The viewbinding dependency also has to be on the build path.

A test should inflate dialog_change_chord_model and confirm that bind fills all five fields. It should also confirm that getRoot returns the inflated root. For a layout missing one of these ids, it should confirm that the failure names the earliest missing id in the sequence above.